The partner friend picker only lets an app pick friends, either one or many, full screen or in a popup. Apps also need to let the user pick one of their chats, and sometimes members of that chat. Some apps also want a single picker with a friends tab and a chats tab, returning whichever tab was shown when the user tapped done. These should be offered full screen and as popups through `PickerClient`, like the friend pickers. The test suite should cover picking a chat, picking chat members, and both tabs, so the flows are checked end to end.

Today the picker test holds only `users` and `error`, and the `callback` lambda fills them. The helpers assume one list: `list()` finds the RecyclerView by `R.id.friends_list`, measures it to 480 by 4000 and lays it out. `nicknames`, `profileImage` and `tap` read the `nickname_tv` of its children. `tap` matches on nickname and clicks the last matching row, because a favourite is listed twice. `done` clicks `done_btn` and waits until `users` or `error` is set. `open` waits for the activity that the client starts and builds it with Robolectric.

The new pickers break those assumptions. The chat callbacks take three arguments: users, chat and error. A chat-only pick leaves `users` null, so `done` has to wait on a `chat` field as well, which the test doesn't have yet. Chat rows live in a `chats_list` RecyclerView, and a chat row may not have a `nickname_tv` at all. I'll match it by any TextView showing the text. In the tab picker, the lists sit inside pager pages that are fragments, so the page content is added only after the pager is laid out. A single measure of one RecyclerView by id would miss the chats tab entirely.

Rather than add more id-specific helpers, I'll measure and lay out the whole window's decor view at the same 480 by 4000 size. I'll do that twice, idling the main looper each time, so the pager has a chance to attach its pages. A recursive `views` walker clears every RecyclerView's item animator, then collects the rows of every list whose id is `friends_list` or `chats_list`. `row` picks the last row with a TextView matching the given text. The last-match rule keeps the favourite case working. `tap` and `profileImage` are built on it and `nicknames` on the rows, so the existing friend tests don't need to change. The doc comment on `open` now says "its data" rather than friends, since the chat pickers load chats first.

Edge cases. In the tab picker, a friend is tapped first and then the chats tab is selected. The result should be the chat, with `users` null, because done sends only the shown tab's pick. For the member flow in the popup, the first done loads the members and swaps in a friend list. The test has to wait for `friends_list` to appear before reading nicknames. Full-screen chat picking goes through `RxPickerClient.selectChat`, so I'll test it with a TestObserver and check that the members are null.

Tests should pin down several behaviours. Searching "hike" still shows "Weekend hike", and picking it returns `SelectedChat(2001, 4, "Weekend hike", null, PickerChatType.MULTI)`. Select-all on the chat's members gives Bora, Chan and Eun, and the returned nicknames come back masked as "Ch**" and "E*n", with chat id 2001. The tab picker opened with a title returns Bora alone and no chat. The popup tab picker returns chat 2001 when the chats tab is shown.

Beyond the test, this needs several other pieces. The client needs the chat and tab extension functions, which load chats and start the activities. It needs the four activities, the chat and tab fragments, and the view models. It needs the parameter and result models: `PickerChatRequestParams`, `PickerTabRequestParams`, `SelectedChat` and `PickerChatType`. It needs layouts with `chats_list` and `tab_layout`. The stub API server probably needs chat list and chat member responses that match these fixtures, and that still needs a look.